When the crop screen falls back to its default full-image corners, the handles land off the visible image whenever the bitmap is scaled to fit the view. The default corners should sit on the edges of the image as displayed, in view coordinates, matching how computed corners are placed.

Today defaultPoints builds the four corners straight from bitmap.getWidth() and bitmap.getHeight(). The comment even says these are bitmap pixels and are not divided by the scale. toScaledPoints, which uses the same key order, probably divides by scaleX and scaleY to turn bitmap coordinates into view coordinates. So the two kinds of point maps live in different coordinate spaces, and wherever the scale is not 1, the fallback corners are drawn at the wrong place, probably past the right and bottom edges of the shown image.

The fix is to divide the width by scaleX and the height by scaleY, the same way toScaledPoints does, and to update the comment to match. Corner 0 stays at the origin. I still need to check that scaleX and scaleY are set before defaultPoints runs. If either is still zero, the division gives infinity. A test should use a bitmap whose scale is not 1 and check that the default corners equal the bitmap size divided by the scale.